The music playback screen misbehaves in several small ways. Elapsed minutes from 10 to 15 are sent to the host unpadded. The share address reaches the host garbled. After a source change, the screen's two copies of the zone disagree. The FM placeholder title never appears. FTP connections are left open when a check fails. The sound-source fallback never uses the app-wide value. The total track length is dropped. Favourite toggles don't stick. A short permission result can crash. I want each of these fixed so the screen reflects and reports the real state.

The minute field is the first thing I look at. The comment beside the seconds says the host wants two hex digits. The minute code builds playTimeMinute with Integer.toHexString, but it checks the length of the decimal string and then pads with the decimal number. So 10 minutes becomes "a" and is never padded, while a single-digit decimal value gets a decimal "0n" string. Checking the hex string's length and padding that same string gives the same two-hex-digit form the seconds use. The call to CommandUtils.setShareAdd has the same kind of slip: "http://" and setAddress are passed in swapped positions. I'll confirm the method's parameter order, but the address most likely comes before the scheme prefix.

The screen keeps two zone objects, curRoom and musicZoneInfo, and the comment at the source update says the zone, the screen and the application all share one source code. Today each path updates only one of them. The JSON source handler sets musicZoneInfo and application.src but not curRoom. The zone-refresh path sets curRoom from zInfo but leaves musicZoneInfo stale. Later branches read curRoom.getSoundSrc(), so I'll set both objects in both places rather than merge the two. Merging would touch far more of the screen. The favourite handler is related. It writes collectFlag into curRoom, and I believe the mark state is read from musicZoneInfo, so I'll point those two writes there. That assumption needs a check against wherever isMark is displayed.

Two checks are dead code. String.valueOf(curRoom.getFm()) == null can never be true, because String.valueOf never returns null, so the FM placeholder title is never set. getFm() appears to return a number, and "no frequency yet" is most plausibly 0, so I'll test for 0 in both places that carry the check. The sound-source fallback in setup is broken in a similar way. It reads application.src, but application isn't assigned before that try block, so the read throws and the catch silently skips the fallback. Assigning application from getApplication() just before the block fixes that. I still need to make sure a later assignment doesn't conflict.

The FTP thread declares FtpHelper inside the try, so neither the failure branch nor the catch can reach it. In the branch where the connection exists but the follow-up check fails, nothing closes it, and the same is true when an IOException is thrown. I'll hoist the variable out of the try. Then I'll close the connection in the else branch and in the catch, guarding the catch with a null and isConnect check and wrapping the close itself so a second failure doesn't escape the thread. The success path schedules its own work a second later, so I leave its closing as it is.

setProgress takes total and isTotalValid but only logs total, so lastDuration never learns the real length. I'll store total when it's flagged valid and update the doc comment. An invalid total leaves lastDuration untouched, which keeps any earlier good value. In the permission callback, the loop indexes grantResults by perms.length. When a request is interrupted, grantResults can be shorter or empty, so I'll bound the loop by both lengths.

For tests, I want the minute formatting to give "0a" for 10, "05" for 5 and "3b" for 59. The share command should carry the address and prefix in the right order. After a source message or a zone refresh, curRoom and musicZoneInfo should report the same soundSrc. An FM source with frequency 0 should show the placeholder. The FTP helper should end up disconnected after a failed check or an exception. A valid total should update lastDuration. An empty grantResults array should not throw.